In PuppetRuntime's clip sampling, the local array that holds the per-bone rows and the root row is named t0. That reads like a time value and clashes with the parameter t. The name should say that the array holds the sampled rows, so the method is easier to read. Behaviour must not change.

Right now sample(Clip, double t) allocates an array of bn + 1 rows, where bn is the number of bones, and calls it t0. For each bone it fills a row with RigMath.sampleStep on that bone's animator at time t. The last slot holds the root. It is null when c.root is null or empty, and otherwise it is a sampled step. Sitting next to a time parameter named t, the name t0 suggests "initial time", which misleads anyone reading the posing code. I'm renaming the array to rows, which fits the existing comment about one row per bone plus a final root row.

This is a pure rename of a local variable. The allocation size, the loop, the null-root case and the return value all stay exactly the same, so callers are unaffected. The same kind of cleanup is going on elsewhere, where a misleading local named onto becomes leftover. No new test is needed. The existing sampling and pose tests, including the null or empty root case, should still pass unchanged.